In the mixed movie and TV feed, the topic pager rows (view type 12) do not display properly. The row is built from a layout whose name suggests a calendar day cell, not a topic list, so its views probably do not match what the row expects. The adapter also needs to build against the project's current event reporter and topic adapter API. These rows should show their stacked topics like the rest of the feed.

For view type 12, onCreateViewHolder builds a TopicPagerViewHolder from R.layout.mtrl_calendar_day. The name reads like a calendar day cell, which is an unclear choice for a holder that needs a RecyclerView. The bind code sets a vertical LinearLayoutManager on holder.recyclerView and fills holder.adapter with bean.newTopicData, so the inflated layout has to provide that RecyclerView. With the wrong layout, the lookup probably comes back null or hits an unrelated view, and the row breaks when it binds. I will point case 12 at a dedicated item_mix_topic_pager layout. Its RecyclerView id has to match what TopicPagerViewHolder looks up, and I still need to check that. The other view types stay as they are.

Two smaller changes keep this class in step with the rest of the codebase. DataPointReporter is now imported from com.jaltelor.jaltelor.util, as the other updated screens do. The topic adapter call becomes setData, matching the progress activity's switch from setItems to setData. I should confirm that the adapter type behind holder.adapter really exposes setData, and that its signature accepts newTopicData. A test should inflate view type 12 and check that recyclerView is present. It should then bind a bean that has topic data and one whose newTopicData is empty, and confirm the nested adapter receives the list without crashing.